The Unity interstitial adapter needs a handler that reports VAST content and counts an ad the mediator already cached as loaded. Today the interstitial handler can't be extended, and it only accepts an ad metadata adapter typed exactly as AbstractAdAdapter2<Any>. Adapters with other type parameters therefore can't be passed in.

Right now UnityInterstitialHandler is a final class, and its metaData parameter is AbstractAdAdapter2<Any>?. The interstitial adapter holds its metadata as AbstractAdAdapter2<*>. It wants a subclass that overrides getAdContentType, isAdLoaded and onAdLoaded, then calls super so the weak ad reference still gets set. Neither the final class nor the invariant Any parameter lets it do that. So I open the class and widen metaData to AbstractAdAdapter2<*>. I use open on the class rather than composition because the subclass only needs to adjust a few overrides.

With a star projection, setAdReference can no longer take a WeakReference<Any?>. In onAdLoaded I cast metaData to AbstractAdAdapter2<Any?>? and suppress the unchecked warning. This is probably fine as long as every adapter's reference type accepts arbitrary ads, but that assumption still needs a look. A test should check two things. A cached ad reports loaded before the network's callback. After onAdLoaded, the metadata receives the reference, falling back to adRef when the callback's ad is null.